The file helpers `FileUtils.exists` and `FileUtils.copy` are being renamed across the project, alongside similar renames in the image loader builder and presenter string helpers. The mix-file checker used before sharing a recording still calls the old names, so it has to move to the new ones (`fileExists`, `copyFileQuietly`). Only the names should change. Every existence check, copy, lock and error code in the share path must behave exactly as it does now, because these codes decide whether a recording can be uploaded.

This checker gets a recording ready for upload. If the plain mix at `mixPath` exists, it copies that file to the upload MP3 temp path while holding `workerLock`, and a failed copy sets error code 5. If the plain mix is missing, it looks for the encrypted mix. When that is missing too, it tries to restore the vocal track. It first copies `rawVocalPath`, which gives code 1. Failing that, it decrypts `vocalPathEn`, which gives code 2. Both of these run under the same lock as the plain-mix copy. Later steps run only while every earlier step has succeeded. They decrypt or wait for the vocal upload file, where a failed decrypt gives code 6, and then handle the encoded file from `getFilePath(278)`. All of this rests on two helpers: `FileUtils.exists` and `FileUtils.copy`.

Those helper names are being retired project-wide, as part of a wider naming cleanup. The same pass renames the image loader builder fields (`url` becomes `urlPath`, and the placeholder and error fields become `...Id`) and the presenter's `getString` becomes `getStringRes`. Once the helpers are renamed, this file will not compile until it calls `fileExists` and `copyFileQuietly` instead. The job is a mechanical swap at every call site in this file: the plain-mix check, the encrypted-mix check, the raw-vocal branch, the decrypt branch, the copy into the upload temp path, the vocal upload step, and the encoded-file step.

I could keep the old names as thin deprecated aliases so this file stays untouched. I'd rather not. The point of the rename is that `copy` says nothing about how it fails, and `copyFileQuietly` does. This code already depends on that behaviour. It uses the copy result as a boolean inside conditions and turns `false` into an error code, with no try/catch around it. Keeping aliases would leave two spellings of the same thing in circulation. Updating callers directly keeps the codebase on one vocabulary.

The main thing to protect is exact equivalence. Each condition keeps its polarity. Each short-circuit keeps its order, so the existence check still runs before the copy or decrypt. Every `synchronized (workerLock)` block stays where it is. Codes 1, 2, 5 and 6 stay tied to the same branches. I also need to confirm that `fileExists` treats a null or empty path the way `exists` did. This matters in the 202 branch, where `src` is checked for existence before the not-null assertion, so a null `src` must still come back as "does not exist" rather than throwing. `getVocalPathEn()` and `getRawVocalPath()` are also passed straight in without a null check. I also need to confirm that `copyFileQuietly` returns `false` on failure rather than throwing. The helper's implementation still needs a look on both points.

Beyond this file, every other caller of the old helper names has to move in the same pass, or the build breaks. A project-wide search for the old names should catch any callers I'd otherwise miss. The record-data accessors, `AudioFileUtils.decryptFile` and the `AppPathUtils` temp-path helpers are untouched here.

A test should pin down each outcome:
- Plain mix present and copy succeeds: error code 0.
- Plain mix present but copy fails: code 5.
- Encrypted mix missing and raw vocal copy succeeds: code 1 until the remix wait replaces it, and the vocal marked restored.
- Raw vocal absent but encrypted vocal decrypts: code 2 until the remix wait replaces it.
- Encrypted vocal present but decrypt fails in the vocal upload step: code 6.
- A null path from `getFilePath(278)` or from the vocal getters: treated as absent without an exception.